When the server sends a task element whose id belongs to a task the client already knows, the client builds a new, duplicate task instead of updating the existing one. The task's open form therefore keeps showing stale values. A later task element for a known task should update that task's expressions, and its open form should show the new values.

Today the "task" case in the response reader always builds a new Task from the reader, then finds its parent and attaches it. Nothing checks whether the id is already registered. An update the server sends for a running task therefore becomes a second Task object. The original task, whose form is on screen, never sees the new exp values.

Before I parse the element, I want to know the task's id. I save the reader's current index, read the attributes to get "id", and look it up with getTaskByIndex. Then I restore the index so that fillData can read the element from its start, whichever path runs. If the task is known, I call fillData on it, then refreshForm, and break. That skips the parent lookup and attaching, which must not happen twice. An unknown id, or a missing one that probably converts to a non-matching index, still takes the existing creation path.

I am reusing fillData rather than writing a separate update parser. That keeps exp, form and the other tags parsed in one place. A nested form element does make readForm replace the form, so I still need to check how that interacts with a form that is already open. refreshForm has to exist on Task and push the values to the visible controls. The class doc should also mention the update behaviour.

A test should send two task elements with the same id and different exp values. It should check that only one task exists, that its expressions hold the second values, and that the parsing after that element continues correctly.